The Google web geocoder class WebberGe no longer builds against the current shared core and scaffold APIs. It still uses the old emitter import, `Disposable2`/`SingleWrapper`, `schedulers.scheduler()`, `Axe.logger()`, `EventTracker.track`, and the old `Waypoint` and `Address` parameter names. It also returns a bare disposable, so callers cannot compose on the geocoding result.

The class needs to compile against today's APIs and hand callers a typed single of `GeocodeResult` that they can subscribe to. Its behaviour should stay the same: a lazy request, a country restriction, error handling, and skipping results that have no country.

The name-geocoding method builds a Reaktive `single<GeocodeResult>`. Inside it, the method enqueues a Retrofit call to `api.geocode` with the API key, the location name, a "southwest|northeast" bounds string, and the country's alpha-2 code taken from `countryConfig`. A `ResponseCallback` bridges the result into the emitter. The whole single is then passed through `SingleWrapper.wrap`, so the public signature exposes only a `Disposable2`. A second method builds a similar single that takes a placeId. Both subscribe on `schedulers.scheduler()`.

The file depends on names that have moved or been renamed in the shared modules, so it is out of step. The emitter type now comes from Reaktive directly. The country config is now `AppContext`; I'll import it under the `CountryConfig` alias so the parameter types and the `countryConfig?.country?.alpha2` access stay readable without touching every signature. The wrapper for exposing singles across the shared boundary is now `CommonSingle` in the scaffold rx package. I'm returning `CommonSingle<GeocodeResult>` rather than a disposable. That matters because the old shape gave callers nothing typed to observe. The scheduler provider now names its background scheduler `io()`. `Axe.logger` is a property, not a function. Event tracking goes through `EventTracker.INSTANCE.logAuto`, with params built by `Analytics.fromPairs`. The Java enum adapters are moving to `app.core.Logger` at the same time, so this is one coordinated rename and not a local quirk.

The retrofit API's query parameter is renamed from `countryRestriction` to `region`. I'm keeping the same value, the alpha-2 code or null. I'm not reworking the bounds formatting; `formatViewport` still produces the same string. When `countryConfig` is null, the region stays null. The request is still lazy: nothing is enqueued until the single is subscribed, and the subscription runs on the io scheduler. Wrapping in `CommonSingle` rather than subscribing internally keeps that laziness intact.

The waypoint mapping needs its constructor arguments renamed. `id` replaces `entityId`, `location` replaces `geoPoint`, `city` and `postcode` replace `locality` and `postalCode`, `geocodeSource` replaces `locationProvider`, and `geocoderExternalId` replaces `geocodingPlaceId`. The provider factory becomes `GeocodeProvider.googleGeocoder()`. The values fed in are unchanged: the generated entity id, the lat/lng converted to a GeoPoint, up to three address lines from `addressEntries`, and the placeId. Results without a COUNTRY component are still tracked with their `formattedAddress` and `placeId` and then skipped, so one bad result doesn't fail the whole response. Any status outside the success branch is still logged with the status text and reported as the same generic failure.

The response model needs enum types for address component types, result types and location types. Unknown values there should read as UNKNOWN rather than breaking parsing, which is what the safe enum adapter already does. I still need to check that the response classes and the Gson registration point at those enums, and that every caller of the name-geocoding method now subscribes to the returned `CommonSingle` instead of holding a disposable.

Tests should pin several things. The region argument should receive the config's alpha-2 code, or null when there is no config. Nothing should be enqueued before subscription. A non-success status should yield an error. A result with no country component should trigger the `GoogWebApiGeo_countryCode_null` event and be left out. A full result should map into a `Waypoint` with the city, postcode, placeId and google geocoder source set correctly.